Saving or sharing a template from the list always acts as though it worked, even when the picture cannot be written. If writing fails, Save should say "Image not saved", and Share should say the same and start nothing, so users are not misled.

The save helper in the background-selection screen shows how the list probably behaves today. Its exception is only printed, the path is returned anyway, and "Saved in Gallery" is shown regardless. So the template list's save path probably reports success no matter what happened, and its share path probably hands another app a file that was never written. I'll have the writer return null on failure and check for it at each caller. Save then toasts "Image not saved" instead of the success message. Share toasts the same message and starts no activity. Without that check, a failed write still looks like a path.

To test this, I put a plain file where the NameArts folder belongs under external storage, so no picture can be written. Tapping Save on row 0 must start nothing and toast "Image not saved". Tapping Share must also start nothing and show exactly one more toast, with the same text.